In MainActivity and its helper listeners, names no longer match what they hold. The AppManager field is called downloadUrl. The stored last polling time is called doctorId. The two token-refresh listeners are named as if they save or send results, and the callback parameters are named sickId/details or type/sick. This misleads anyone reading the startup flow. Names should describe the actual data and purpose, with behaviour unchanged.

Right now MainActivity keeps the AppManager singleton in a field named downloadUrl. It reads the "Polling_lastPTime" preference, falling back to the current date-time when that is empty, into a field named doctorId. It then calls LoginManager.refreshToken twice, once with SaveResultListener and once with SendResultListener. The first of these actually checks the app version with the refreshed token. The second, I gather, requests the polling prompt count. The ResultCallback interface describes its arguments as sickId and details, but what arrives is a token and a user id. Every one of these names sends a reader the wrong way. This is a pure rename with no logic change.

I rename the field to appManager and doctorId to lastPollingTime. The listeners become CheckVersionListener and PollingCountListener, and the callback parameters become token and userId in the interface and in both implementations. The interface doc should say what is received. The "false" token guard stays exactly as it is. Every reader of these fields has to follow: CheckVersionHandler passes activity.appManager to UpdateManager, and the polling listener reads activity.lastPollingTime. The preference key string must not change, or stored polling times would be lost. A test only needs to confirm that both requests still fire for a real token and are skipped for "false".